In LineUpsTest, two tests copy the same eight-line walk to a game's line-up screen. The steps are: sign in as the club, start match management, wait for the 队伍编排 button, tap it, wait for the single game row, tap it, and take the line-up activity. Only the teams and gamePerson rows seeded before this walk, and the waits after it, differ between the tests. Because of the copies, any change to that navigation has to be made twice, and each test body is longer than its point. The walk should exist once, and each test should read as its own scenario.

Today both the jersey-number test at the top of LineUpsTest and anOverlongJerseyNumberKeepsTheNumberShown repeat the same sequence after seeding their data. Each calls signIn(club), starts BBMathManageActivity with the match's pkid and matchData, and waits until R.id.editTeam is visible, then clicks it. Next it takes the BPTeamListActivity, waits for exactly one row in sm_recyclerview, clicks that row, and takes the BPTeamEditActivity. The two copies match line for line. What comes after them differs: one test waits for 10 rows, and the other also waits for the first row's playNumber to read "7".

I'll pull the shared part into a private helper in the test class that takes the club JsonObject and returns the BPTeamEditActivity. The match probably comes from a field in ScheduleTestCase, since both copies use it without declaring it, so the helper only needs the club. I'm leaving the row-count and text waits in each test and out of the helper, because they are what the two tests disagree on. The wait for a single game row does belong in the helper. Both tests seed exactly one game, and waiting for it is part of reaching the line-up, not part of either scenario. If a later test seeds two games, it will need a different way in, and that is fine.

The sibling test classes are being cleaned up the same way. PickersTest gets a memberList() helper for its repeated intent setup, and WalletTest folds two top-up tests into one. So a small private helper with a one-line Javadoc fits the style around it, and a new shared base-class method is more than needed. Putting the helper in ScheduleTestCase could make sense if other schedule tests walk the same path, but I'd want to check that first. Keeping it local avoids widening the base class on a guess.

Order matters in one place. The seeding has to happen before the helper is called. In the overlong-number test, the gamePerson row with playNumber 7 is added before the line-up is opened, and that order stays. The `game` local in each test is still assigned even where only its id is used, so it stays as it is.

No behaviour should change, so no new assertions are needed. The existing tests are the check. Both should still reach the line-up screen, and the first should still find 捕手 as the position after editing. The second should still show "7" after the eleven-digit entry is turned down. If either now fails while reaching the screen, the helper has changed the waits or their order.